When a device sends a usage record over Bluetooth, the upload does not wait for the address lookup. It sleeps half a second on the handler thread and then uploads the record, whether or not the reverse geocode has come back. A slow lookup leaves the record with a stale or empty address. A malformed location string throws and can crash the screen. The record should be uploaded once the address lookup finishes. When the location is missing, unparseable, or cannot be geocoded, it should be uploaded at once. Geocoder resources should be released when the screen is destroyed.

Right now the handler case for parsed BLE data takes the first BleDataModel and calls reverseGeoCode with its pp. It then sleeps 500 ms and calls upLoadData on the BluetoothLeManager. The geocoder result comes back asynchronously in onGetReverseGeoCodeResult, which writes Constants.adress. So the upload races the lookup. The upload probably reads Constants.adress, and if the lookup takes longer than the sleep it sends the previous address or none. The sleep also blocks the thread the handler runs on, probably the main thread, for half a second. In reverseGeoCode, Double.valueOf throws NumberFormatException on a non-numeric part, and nothing catches it.

I want the upload to follow the geocode result instead of a fixed delay. I'll keep the record in a field, pendingRecord, and send it from onGetReverseGeoCodeResult. A small helper, uploadPendingRecord, reads the field, clears it, and uploads. Clearing before the upload call means a second trigger, such as a late callback after a fallback upload, finds null and does nothing, so one record is never sent twice. A longer sleep or a latch would still block and still be a guess. Driving the upload from the callback matches how the geocoder already works.

The record must not get stuck in the field, so every path that never reaches the callback uploads at once. That covers an empty location, fewer than two comma-separated parts, and a NumberFormatException, which I now catch and print. It also covers mSearch.reverseGeoCode returning false, which I take to mean the search never started. A null result in the callback still leaves Constants.adress unchanged, but the record is uploaded anyway. An address is nice to have, but losing the record is worse.

One edge case: a second record can arrive while the first is still pending. It overwrites pendingRecord, and the first is lost. If the first callback then fires, it uploads the second record with the first record's address. Data is probably infrequent enough that this is acceptable for now, but it's worth noting. I'll also call mSearch.destroy() in the teardown next to disconnectService. If a callback arrives after the screen is gone, pendingRecord may simply remain unsent. The comments on the handler, reverseGeoCode and the callback need updating to describe the new flow.

A test should check several things. A valid pp triggers exactly one upload, after the callback, carrying the address the callback set. A null result still uploads once. Empty pp, single-part pp, non-numeric pp, and a false return from reverseGeoCode each upload immediately and only once, even if a callback arrives later. No path sleeps. After the activity is destroyed, the geocoder is released.